The claim form breaks for members whose coverage periods lack a wellness (WSA) or health (HSA) spending account, or when no subcategory list has been loaded. Missing accounts end up in the account list, and null category lists crash validation. The form should skip absent accounts and handle missing categories.

When the presenter builds the account list for a benefit, it walks every membership's coverage periods and adds `period.getWsa()` or `period.getHsa()` unconditionally. A period that has no account of that kind contributes a null entry. Downstream code probably iterates these accounts and dereferences them, so a single period without a WSA or HSA makes the form fail. I want to fold a null check into each branch so the period is simply skipped. Filtering the nulls afterwards would also work, but guarding at the point of insertion is smaller and keeps the list clean from the start.

Separately, the subcategory comparison calls `categories.isEmpty()`, which throws if `categories` was never populated. I treat null the same as empty, so the existing subcategory fallback logic runs unchanged. Tests should cover three cases: a member with mixed periods, some without an HSA, yields only non-null accounts; a member with no WSA at all yields an empty list; and a null category list follows the empty-list path without throwing.